Several comments in the Compose UI code still refer to composer methods by short, unclear names such as n0, p(false), c0, f, h, O and D. The calls beside them use the readable API names. Update the comments to match, so a reader can follow the caching and group logic without guessing.

In CategoryListContent, the code around the remembered lambda calls composer.updateRememberedValue(newfun) and then composer.endReplaceGroup() before LazyColumn. The comments above those calls, though, say composer.n0 and composer.p(false). A reader then has to map each short name to the real call, and that mapping is easy to get wrong. I'm renaming the mentions in the comments to the method names that are actually invoked. I'm leaving the sentences' claims alone, because they are still accurate: newfun is stored and also used directly, and the replace group closes before the list call.

The comment that mentions "the c0 call above" probably points at startReplaceGroup. I'll check that reference before I change the wording. The same rewording applies across the other screens and helpers: f becomes changed, h becomes changedInstance, O becomes getInserting, and so on. This change touches comments only and doesn't alter behaviour, so no test needs to cover it. A build that still compiles is enough confirmation.